Some parameter and field names in the SDK are misleading. setLanguageCode calls its argument deviceLanguageCode, though it stores whatever code it is given. setExtraNotificationEvent uses a snake_case name. Request callbacks call their argument "object", and a cached start time lives in a field named mUUID. Readers should see accurate names, with behavior unchanged.

In Preferences, setLanguageCode stores its argument under LANGUAGE_CODE. The name deviceLanguageCode suggests the value always comes from the device, but the setter accepts any code. I'll call it languageCode. setExtraNotificationEvent takes extra_notification_event, which breaks the camelCase used elsewhere, so event is enough. Both are local parameter renames. The keys stay LANGUAGE_CODE and EXTRA_NOTIFICATION_EVENT, so stored data is untouched.

The other files get the same treatment. mUUID in DranoToSdkCommon holds the first-call epoch millis that getStartTimeMillis returns and clear() resets. Its Javadoc even has to say "despite the field name", so I'll rename it mStartTimeMillis and drop that caveat. The OnRequestListener callbacks in DranoToSdkCommon and InstallReferrerUtil take a parameter named object; request says what it is. None of this changes behavior, so existing tests should pass unchanged. A quick check that getStartTimeMillis still caches until clear() is reasonable.